Closing a source editor whose document has no partitioner, such as the empty fallback document, throws a NullPointerException while its element info is disposed. Disposing should work whether or not a partitioner was ever connected, so that closing such an editor succeeds without errors.

Right now disposeElementInfo in SourceEditorDocumentProvider takes info.fDocument and calls getDocumentPartitioner().disconnect() on it without checking anything, then clears the partitioner. The comment even admits that a null partitioner throws a NullPointerException there. Some documents probably never get a partitioner attached, the empty fallback document for one, so disposing them crashes before super.disposeElementInfo runs. That also skips the superclass cleanup.

The fix is to read the partitioner into a local variable once. Only when it is non-null do I disconnect it and call setDocumentPartitioner(null). Then super.disposeElementInfo is called unconditionally. I'd rather guard here than force every document to carry a dummy partitioner, because the fallback case is legitimate and the partitioner is owned per document. The comment should now describe the new behaviour. A test should dispose element info for a document with no partitioner and expect no exception and the superclass disposal to happen. A second test should check that a document that does have a partitioner still gets it disconnected and cleared.